The handler that adds a sticker from the sticker dialog is hard to read and maintain. It builds its view-model factory and starts its Glide image load through short, unclear names and positional calls that reveal nothing about what they do. The same problem exists in other loaders and observers. I want this code to use the names that AndroidX lifecycle and Glide normally use, so the next person can follow and change the sticker flow safely. Behaviour must not change: in both editing screens the sticker should still be added as before, and the dialog should still close straight after the load starts.

When the dialog's activity is an EditVideoActivity or a QuaveRioActivity, the handler creates a factory typed as k0_2. It then reads the activity's ViewModelStore and default CreationExtras and resolves the view model from them. In the EditVideoActivity branch it launches AddStickerCoroutine. In the image-to-video branch it instead loads the sticker through a Glide chain: b_2.b(activity).b(activity).h().F(sticker), passed to D along with a StickerBitmapTarget, a null, the request itself, and g3.f_2.a. None of these names explain themselves. I have to assume their meaning from how they are called, and that is exactly the maintenance cost I want gone.

Judging by how they are used, k0_2 is probably ViewModelProvider.NewInstanceFactory. The Glide chain is probably a bitmap request that is loaded and then placed into a target, and the extra D arguments are probably the listener, options, and callback executor that Glide's public into(target) supplies on its own. So I plan to write Glide.with(activity).asBitmap().load(sticker) and call into with the same StickerBitmapTarget, and to build a NewInstanceFactory in both branches. I am choosing the public API over keeping the internal-style D overload because into(target) is the documented entry point. It also avoids passing executors and nulls by hand, which is fragile. I still need to confirm that the default executor into uses matches what f_2.a supplied.

The activity is already null-checked and is a FragmentActivity, so Glide.with(activity) ties the request to that activity's lifecycle. That is worth a look, because the dialog is dismissed right after the load starts. The request has to belong to the activity, not the dialog, or it could be cancelled when the dialog closes. The target's type argument, callback, and booleanValue stay as they are.

The same clean-up applies elsewhere. LoadBitmapCoroutine, the frame and background bitmap loaders (which need fitCenter and centerCrop spelled out), and QuaveRioStateObserver's LiveData calls need the same treatment so the project compiles against one set of names. A test should add a sticker in each activity and check that the target receives a bitmap, that the view model gets the sticker, and that the dialog closes.